The room screen, and the shared game-state holder it reads from, use field names that describe something other than what the fields hold. `GameResources.mode` and `statusX` are used as the screen width and height. `counter` picks the game mode. `gameView` is the local player's profile. `selectionIndex` counts ready players, and `dotPhase` counts seated players. This makes the layout and the lobby start rules hard to read and easy to break. I want these shared fields renamed to match their meaning everywhere they are used, with no change in behaviour, drawing positions or messages.

In the room screen, every position is built from `GameResources.mode / 2` and `GameResources.statusX / 2`. The waiting image is centred on that point, and the heads, ready markers and names are offset from it. So these two fields are really the screen width and height. The same pair appears in the score and summary popups, and the score popup centres its image and text on the same point. `maskRows` sits next to them as the height of a view area. A reader who sees "mode" and "statusX" in drawing code would assume something else entirely.

The lobby logic has the same problem. The switch on `GameResources.counter` chooses between two- and three-player arrangements here. In the game screen and summary popup, the same value picks which stats bucket is updated or shown, so it is a game mode. `gameView` is assigned to the host seat's `info`, and its `name` is drawn, so it is the local player's role or profile. In the ready toggle, `selectionIndex` goes up and down with each READY or NOREADY message, so it is a ready count. The start button refuses with "人数不够" while `dotPhase < 3` and with "请等待玩家准备好" while `selectionIndex < 2`, so `dotPhase` is the number of seated players. Elsewhere, `gameData.playEffect` plays a MIDI effect, and `readBuffer` holds the bottom cards given to the landlord.

I will do a straight rename of the fields on `GameResources`: screenWidth, screenHeight, viewHeight, gameMode, role, readyCount, playerCount, midiPlayer and bottomCards. I considered leaving the old fields and adding well-named accessors or aliases. That would keep two names for one value, and these are mutable statics incremented in place, so aliases could drift or confuse further. A rename keeps one source of truth, and the compiler catches every missed reference.

Because these are static fields shared across screens, every use has to move together. That covers the room screen, the game screen, the score popup, the summary dialog and probably others I still need to check. Comments that mention the old names need the same update, such as the note about which mode values pick a stats bucket and the precedence note in the summary dialog. The arithmetic stays exactly as it is. `>> 1` and `/ 2` are both kept where they already were. `viewHeight - height >> 1` still relies on subtraction binding tighter than the shift. Each offset such as +74, -69 and +65 stays the same.

Some logic here reads oddly, for example the ready markers being drawn only when a seat is not connected. This rename is not the place to touch that. I will leave those conditions exactly as written so the change stays purely mechanical and easy to review.

For verification, the project must compile with no remaining references to the old names. A check should show that the lobby still refuses to start below three players and below two ready players, with the same two messages. Toggling ready should still send READY or NOREADY with the seat id and move the count by one each way. The room, score and summary screens should draw at the same coordinates as before on a given screen size.